The pre-submit validation plugin for trip request bills (er_tripreqbill) is hard to read. It casts entry rows to DynamicObject where the collections already return that type. Its query filters have numbered names (filter, filter2, filter_h3) or names borrowed from unrelated code (dailyloanfilters, dptfilters). A boolean called flag means "no confirmed trip found". I want the file tidied so the traveller-consistency, history-overlap and trip-continuity checks can be followed at a glance. Every check, query, skip rule and error message must behave exactly as it does now.

The plugin runs through the trip entries of the bill being submitted. It checks that every trip has the same travellers as the one before it. For the first trip, it looks for other trip requests, excluding this bill number, in which the traveller has a trip overlapping this one, and then for unapproved change history that overlaps. For each later trip, it requires the start date to equal the previous trip's end date. The logic is sound. The trouble is reading it: almost every row access is written as ((DynamicObject) collection.get(i)).getDate(...), and that wrapping buries the field names being compared.

The casts are probably redundant. tripconfirmentrys is declared as a DynamicObjectCollection, and its get already returns DynamicObject. I still need to check the declarations of tripentrys and tripchangehistoryentry higher up in the method. If they are raw lists or some other type, dropping the cast will not compile, and I would adjust the declaration rather than keep the casts. Assuming both are DynamicObjectCollection, I can call getDate, getBoolean and getDynamicObject directly on the result of get(i), get(i - 1), get(k) and get(n).

The filter names are the other problem. The first-trip query builds filter through filter4 into dailyloanfilters, even though this code has nothing to do with daily loans. The history query repeats the pattern with a _h suffix. I'll name each filter after what it constrains: travelerFilter, startFilter, endFilter and billnoFilter, collected into tripFilters, with history-prefixed equivalents collected into historyFilters. The bos_user lookup that uses dptfilters becomes userFilters, since it filters users, not departments. The flag boolean becomes noConfirmedTrip, which matches the comment above it and makes the later if (noConfirmedTrip) throw read correctly.

I considered going further, for example pulling the repeated bos_user name lookup into a helper or merging the two overlap queries. I'm holding back on purpose. This pass should only rename variables and remove casts, so that a reviewer can confirm nothing moved. The duplicated idFilter and userInfo blocks stay as they are.

Nothing about behaviour should move. The compareTo conditions stay inclusive on both ends. The skip rules stay: status H, status I when BFTrackerServiceHelper.isPush is false, and H, I or E for history. The changetime batch selection stays, as do the field lists passed to BusinessDataServiceHelper.load and every KDBizException message, including the one-based "第i条…第(i+1)条" continuity text. Renaming the local id inside the confirmation loop is not needed. It sits in a nested scope, and the outer long id is declared in the traveller-consistency block, so there is no clash to resolve.

Tests should confirm the checks are unchanged. A confirmed trip ending on the same day the new trip begins must still be rejected with the traveller's name and the other bill number. A matched request with no confirmed row for the traveller must also be rejected. A history row sharing a boundary day within the first changetime batch must fail, and one stamped with a different changetime must be ignored. A second trip whose start date differs from the first trip's end date must produce the continuity error, and bills in the skipped statuses must pass. If these behave as before and the class compiles without the casts, the cleanup is done.